Two gaps need covering in the capture tests. First, fragments shown inside a FragmentActivity produce no screen start or stop events of their own, so recordings of fragment-based apps lose their navigation. Second, after a crash, events kept in the cache are uploaded on the next start, but they should be tied to the recording they were captured in, not the new one. Both behaviours should be pinned by tests so fragment screens appear as screen events and recovered events keep their original recording id.

Screen tracking today follows activities only. Fragments are meant to report through the support FragmentManager's lifecycle callbacks, resume giving a start and pause giving a stop. The activity is set again at every resume, so a naive registration would stack callbacks and double every event. My test builds a FragmentActivity with Robolectric, commits a plain Fragment() with commitNow, then pauses the activity. It asserts exactly url followed by url_exit among events whose props type is "fragment", with pageUrl "Fragment". The exact count catches duplicates. To ask for two event types at once, the shared uploadedEvents helper needs to take several types instead of one.

The crash test already shows that cached events reach the server after a restart. It does not check which init they travel with. Events are filed under the session id, and an upload from the cache probably looks for the init file there. The init response is saved only under its key, so the kept events likely pick up the wrong init. I'll save a copy of the init under the session id as well. In the test I capture ServiceLocator2.sessionHandler.recordingId before crash(). Then I require the upload containing "before crash" to carry that value in its rid query parameter.

One detail in the test: readUtf8 drains the request body. Right now the joined string consumes every upload, so a second read for the rid check would come back empty. I'll read through body.clone() when joining and leave the real body for the single-upload lookup. The events test file also gains a case where a refused setup opens no session. That ties in with start() doing nothing until setup is complete.